The bridge test for callServer only covers the path where the ad server answers. Nothing checks what the page gets back when the server can't be reached. A page waiting on that callback could hang or be misled, so the test should pin a failed result down.

The JSBridgeProviderTest case already sends a callServer request with callbackId 9 and waits until the WebView's last loaded URL contains onCallback(9,. It then URL-decodes the part after the first comma and asserts that the payload has "result":true and the echoed "a":1. That covers only the success path. When the server is down, the bridge should probably still call the page back and report a failure rather than leave the callback hanging.

The simplest way is to extend the same test rather than add a new one, since the server, view and nga helper are already set up there. After the success check, I stop the server and send a second callServer with callbackId 10 against sdk.echo. Using a new id keeps the waitFor from matching the earlier callback. I wait for onCallback(10, to show up in the loaded URL, decode it the same way, and assert "result":false.